The cell identity lookup in IdentityProvider leans on Result's internal constructorImpl and isFailureImpl helpers, which Java code should not call directly. It should still return the CellIdentityModel, or null when resolving the identity throws anything, while matching the plain Result.Failure check used by neighbouring helpers.

Right now the method builds an IdentityHolder from the identity and calls resolve(). On success it wraps a new CellIdentityModel through Result.constructorImpl. Any Throwable becomes ResultKt.createFailure(e), also passed through constructorImpl. Result.isFailureImpl then decides between null and the cast model. Those mangled inline-class entry points are the problem: from Java they are not a stable API. The same rewrite is going into NetworkProxyUtils and BatteryManagerLoader, and I want this method to read the same way.

The fix is to drop the wrapping. On success, result holds the model itself. On failure, it holds the object from createFailure. An instanceof Result.Failure check then maps failure to null. I keep the catch on Throwable, so errors as well as exceptions still turn into null. I also leave the Companion reads as they are. A test should check two things: a resolve() that succeeds gives a model built from the resolved value, and a resolve() that throws, including an Error, gives null rather than propagating.